When an intent URI cannot be resolved to an app, the WebView loads its browser_fallback_url whatever its scheme. A non-web fallback can bounce straight back into the intent handling. Only http and https fallbacks should load in the WebView.

In MultiModeWebViewClient, two separate branches build an Intent from an intent URI. If the intent can be started, they call startActivity. If not, they read the "browser_fallback_url" extra and pass it to fragment.webView!!.loadUrl whenever it is non-null. The existing comment already admits the fallback may itself be non-http and come back through this handler. So a hostile or broken page can make the WebView load arbitrary schemes, or loop through the same path again.

I'll tighten both non-null checks so the fallback also has to start with "http://" or "https://", compared case-insensitively through startsWith's ignoreCase flag. Anything else drops into the existing else branch, and I'm leaving that branch's behaviour as it is. Both call sites need the identical condition, and the comment should say that only web fallbacks reload. Tests should cover these cases: an https fallback loads; an uppercase "HTTP://" fallback loads; a non-web scheme or a missing extra skips loadUrl and goes to the else path.